The "my collection" video list adapter no longer fits the shared adapter base and image helpers used across the app. It still reads items from `mList`, loads cover images through an unclear `MediaSessionCompat.a` call, and formats the collection time with `formatDate`. It should build against the current base adapter, load covers like the other collection lists, and show time the same way they do.

Today `MyCollectTVAdapter.bindData` pulls the entity from `mList` and casts `holder.getView(...)` to `ImageView`. It passes that view to `MediaSessionCompat.a` with a cover URL, `false`, `null` and `6`. The meaning of those arguments is unclear from the call. The time cell uses `TimeUtils.formatDate`. The sibling adapters in this package, article and Q&A, and `QADetailsAdapter2` are all moving to the same pattern. They index `dataList`, use typed view lookups such as `holder.getView<ImageView>(...)`, load images through the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`, and format time with `TimeUtils.formatTime`. So the list field on `CommonAdapter` is probably `dataList` now, and this file has to follow or it will not compile.

I would rather use the project's `loadImage` extension than keep the opaque call with magic arguments. That keeps image loading in one place. It may change the corner radius or placeholder compared with the old trailing `6`, so the rendered cover needs a visual check. I switch the import, use the typed `getView`, and change `formatDate` to `formatTime` so all collection tabs show the same time format. The `createTime.toLong()` parse stays as it is. A test or manual check should confirm the cover loads, the title, read count and formatted time display correctly, and tapping a row still opens `TVDetailsActivity`.